The parameter of `handleImage` in the upload utility is named `cameraPhotoUri`, yet the method compresses and rotates any image uri, including gallery picks. The name misleads readers and callers. Give it a neutral name that matches what the method really accepts.

`handleImage` takes a uri and decodes it with `BitmapUtils.decodeBitmap`, sized to the screen width and height. It returns false if the bitmap is null. It then opens an input stream on the same uri through the content resolver and reads the EXIF orientation to work out a rotation. Nothing in that path depends on the image coming from the camera. The doc comment already says the caller uploads the original uri on failure, so the method reads as general-purpose. Calling the parameter `cameraPhotoUri` suggests it only handles camera captures, which is misleading.

A rename to `uri` is the smallest fix. Both uses inside the method, the decode call and `openInputStream`, need the new name. Because Java parameter names don't affect callers, no call sites have to change and behaviour is identical. The doc comment still mentions cameraPhotoPath, which is probably the output target, so that wording probably stays. No new test is needed beyond the existing coverage, since nothing about the logic changes.